The module loader's tests leave several install paths unchecked. A package carrying xapi definitions should have them run through the installation's xapi deployer build file (properties/xapiDeployer.xml), once per package and again when the whole installation is reprocessed. Its modules.xml entries should be merged into the repository's module file, each replacing the entry of the same name and leaving others untouched. The one-step unpack-and-install that the installer performs should install component packages too. A locked module must be refused even when a database is configured, not only when there is none.

ServiceInstallTest drives the module loader the way InstallService does: ServicePreInstall unpacks a package, then ServiceInstallBootstrapper starts ServiceInstallDriver to install it. Both run as child JVMs because both end with System.exit. The existing locked-module test only runs with NODB=true in the sandbox config, so it only shows that a package is skipped when no database is available. The component-package test goes through installService, so the one-step path of InstallSIBootstrapper, which the real installation uses, is never exercised. Nothing checks what happens to a package's xapi directory.

For the locked module I keep the no-database run and add a second one. I read the config back, drop the "NODB=true" line, write it again and reinstall. The expectations are the message "No licence for LOCKED_MODULE" and no bin/locked.conf on disk. I only assert the observable outcome, refusal and nothing installed, and do not go into how the licence decision is made. The test sets up no licence data for the item. So the database run checks that the loader asks and respects the answer, not only that it falls back when there is no database.

For components I switch the suite test to launch InstallSIBootstrapper with "-c" for the config and "-f" for the jar, and expect exit code 0. The assertions stay as they are. The log must name the component jar under installed_data/suite/components, and conf/sub.conf must have &HOME_DIR; replaced by the install dir. That proves the combined bootstrapper reaches the component handling and the template substitution, not just the unpack step. It still has to be a child JVM because it exits.

The xapi work is the bigger part. I plan a small class that runs PROP_DIR/xapiDeployer.xml through AntDeployer, the way factorySetup.xml is already run. Target processXAPI gets service.name and xapi.javadocs as user properties, and target processTemplates covers templates. The same class does the modules.xml merge. I use Ant rather than calling the xapi tooling directly because the build file is configuration the installation owns. That also means the test can supply a tiny build file whose targets just echo their properties and basedir into xapi.log. The log pins the order of calls, the service name, the base directory and the javadoc flag. The flag is expected to be "false", probably because the sandbox has no DoXapiJavaDoc setting. ServiceInstall has to call the wrapper when an installed package has an xapi directory. ProcessXAPI has to walk the whole installation. Both still need a look to confirm where they hook in.

The merge rule is that each element below the package module file's root replaces the repository element with the same name and "name" attribute, or is added if none matches. The test seeds the repository with demo v='0' and other, and the package brings demo v='1'. The merged file must contain the new demo entry and keep other, and "v=\"0\"" must be gone. The DOM serializer writes double quotes, so I compare against those. A repository without modules.xml should get a copy. This test does not cover that, so it is a candidate for its own case.

The whole-installation run via ProcessXAPI needs java.iotmpdir pointed at the temporary folder, and I clear it in a finally so later tests are not affected. DatabaseToolsTest gets the same kind of cleanup for its discoverSchema.* properties. After that run, the log must gain "xapi [] <inst>/repository false" and "templates <installed_data/demo>". repository/xapi/xsl/api.xsl must exist, which shows the package's xapi files were copied into the repository.